This cache-saving response callback must follow the project-wide renaming of the response listener's methods and the consolidation of the empty-check helpers. Until it does, it no longer overrides the listener's methods and the build breaks. What it does must not change: save the synced list to the category cache, skip empty results quietly, and pass exception-only errors on to the shared error handler.

Right now CacheSaveCallback implements ResponseListener through onStart, onSuccess(ResponseBaseBean), onFailure(Exception) and onError(String, String, Exception). The listener's methods are being renamed across the project, and other listeners such as the AddressManager one move the same way, to onResponse and onFailure(String, String, Exception). So the @Override methods here no longer match. The fix is a mapping, not a plain rename of each word. The start hook becomes onComplete. The success path becomes onResponse. The exception-only error becomes onError and still forwards to ErrorHandler2.onFailure. The three-argument error becomes onFailure and stays empty. If I swapped the bodies along with the names, which the old names might tempt me to do, the handler would start getting the wrong call.

The empty checks also move: the JSON array check goes to JsonArrayUtil, and the list check becomes CollectionUtil.isEmptyCollection. That matches what BillQueryPresenter and AddressManager use. The behaviour has to stay the same. Empty arrays, empty parsed lists and a null database are skipped, and parse or write exceptions are printed and dropped. The doc comment still names onFailure as the reporting path, so it needs a look afterward. A test should check that onResponse with a non-empty array writes to the cache, that empty input writes nothing, and that only onError reaches the error handler.